When a user pays by ERIP, the payment finishes in the browser, outside the app. If the pay host activity is recreated during that time (for example after a configuration change) and then stopped, the purchase call can be ended as if the user had closed the sheet. The paid result can also be lost. The purchase call should keep going. The status should still be polled until it is final, and once the user returns the host should show the paid purchase. That paid purchase is also the purchase call's answer.

At present, HostFragment's onDismiss ends PaySheet.request, clears it and finishes the activity whenever the dialog is dismissed. A recreation of the host dismisses the dialog too, so the purchase call is torn down even though the user never closed anything. showResult posts openPurchaseResult straight onto the main looper. If polling reaches PAID while the host is stopped, the fragment transaction lands on a stopped host with saved state. That is probably why the result never shows. I plan to skip the teardown in onDismiss when isStateSaved is true or the activity is changing configurations. I will also defer the result until the fragment is started, using launchWhenStarted on lifecycleScope. That is better than catching the state-loss exception or committing while the state is already saved, and the outcome comes when the user is back.

The current ERIP test checks that the result is AwaitingPurchase, then that PurchaseSuccess is shown, and then counts requests. I will extend it. It should wait until the result is no longer Initial and then recreate the host. Next it pauses, stops and saves the host's state. While the host stays stopped, the test waits for PaymentCompleted and for exactly 3 GETs of /api/v1/purchases/p-1. It then starts and resumes the host and asserts that PurchaseSuccess is shown with the right purchaseId. I will wait on the request count rather than assert it, because the polling runs in the background. Around this, RestartFragment needs to clear the request's result, creationError and purchaseId. reportPaymentError should only use the record if it matches the purchaseId. Start failures in PurchaseCreationViewModel should be reported too.